On the GPS tool screen, location updates stop when the user leaves the screen and never start again on return. The readings freeze until the screen is reopened. Updates should restart automatically when the user comes back, so the screen keeps showing live position data.

Right now onPause calls LocationUtils.removeUpdates(activity, this) to drop updates while the screen is hidden. Its own comment says nothing registers them again on resume. So after any pause (app switch, screen off, a dialog activity on top), the LocationListener gets no further callbacks and the display goes stale. I'll add an onResume override that calls startLocation() again, which is probably the same routine the screen uses to register updates in the first place.

I don't want onResume to call startLocation unconditionally. On first launch, onResume runs right after creation, and the initial start probably already happens elsewhere, so updates could be registered twice. A boolean, locationPaused, fixes that. onPause sets it after removing updates. onResume clears it and restarts only when it is set. I'll also update the comment in onPause.

A test should check that pause then resume brings callbacks back, and that the first resume does not start location a second time.